The layout setup in MainBinding passes bare -1 and -2 as width and height when adding the channel name label and the side menu. Anyone reading it has to remember which magic number means fill and which means wrap. The wanted outcome is the same layout, expressed with the named layout parameter constants so the sizing intent is clear at a glance.

In the init block of MainBinding, the channel name is added to drawerLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The menu LinearLayout gets categoryList at width 400 and channelList at width 600, both with height -1. The menu itself is then added with (-2, -1, Gravity.START). The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works but reads poorly.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the call sites stay short instead of spelling out ViewGroup.LayoutParams each time. The values are identical, so behaviour doesn't change, and nothing else in the file needs to move. The 400 and 600 widths are real pixel sizes, not sentinels, so I'll leave them as they are. Rendering shouldn't change at all, so a quick visual check of the drawer and the channel label is enough; there's no new logic for a test to pin down.